The price-formatting helpers in Utils take a parameter named CurrencySymbol, capitalised like a type instead of the usual lower-camel-case. This breaks Java naming conventions, trips linters, and makes the code read as though a class is being referenced. The parameter should follow standard naming, and the behaviour of every price helper should stay exactly the same.

Three helpers in Utils take a String named CurrencySymbol: getInverseFormattedPrice, getInverseFormattedDiscountPrice and getFormattedPrice. Each one falls back to getCurrencySymbol() when the argument is null. The discount variant puts "- " in front of positive prices. For zero or negative prices it hands the original argument on to getInverseFormattedPrice. The upper-case parameter name looks like a type and does not match the rest of the code. Renaming it to currencySymbol fixes that.

Java callers pass arguments by position, so renaming a parameter does not change any call site. The work is to rename every use inside the three bodies. That includes the forwarded argument in the discount method's else branch, which is easy to miss. It keeps passing the raw argument rather than the resolved currency. I keep it that way so getInverseFormattedPrice still does its own null fallback. The same cleanup applies to the Kotlin loadSvg overloads: UrlImages becomes imageUrl and Item becomes menuItem. In Kotlin, renaming a parameter can break callers that use named arguments, so those call sites probably need a check. Formatting does not change: it is still "%.2f" with Locale.getDefault() and a space before the symbol. A test should pin down that a null symbol falls back to the default, that a positive discount gets the "- " prefix, and that zero or negative values use the plain format.